The playlist export task no longer builds: the song-export helper it calls cannot be resolved now that the coroutine code in the app uses the standard Kotlin coroutine types. It should compile, be startable from a coroutine scope the same way as the import task, and keep its current status messages.

Today `run()` switches to `Dispatchers.IO`, calls `selectedItems.exportSongs(context, uri)` and gets back a boolean. Back on the caller's context it turns that boolean into "已导出到所选位置" or "导出失败" and writes the message to `statusText`. The coroutine bodies around it are moving onto the standard `SuspendLambda`, `Function2` and `Continuation` types, and the export logic in `app.music` is probably one of those bodies (`ExportSongs`) rather than an extension function. So the extension call is what breaks.

Inside the IO block I plan to construct `ExportSongs` with a null completion plus `context`, `uri` and the items, cast it to a suspend `CoroutineScope.() -> Boolean`, and invoke it with the current scope. That cast is unchecked. I still need to confirm that `ExportSongs` really implements that function type and returns a Boolean, because a mismatch only fails at runtime. To match `ImportFromUriTask`, the task takes an unused completion argument, implements suspend `(CoroutineScope) -> Unit`, and has `invoke` delegate to `run()`, so callers can launch it directly. Callers that construct the task need a look for the extra argument. A test should check that both outcomes produce the right message and that the state write happens after the IO work returns.